The review detail screen can get stuck or crash. If I rotate it while offline, the connection dialog appears but the loading spinner keeps turning over the review. If the review service fails or stops answering, the spinner also spins forever and nothing tells the user. Rotating a review whose saved rating or ownership/usage value cannot be displayed crashes the screen instead of showing what it can. The screen should never be left with a spinner that will not stop. When loading fails it should show the server-maintenance message, and rotation should not crash on odd saved values.

Today the restore branch of `ReviewDetails` fills its views straight from the saved state. It parses `rating` with `Float.parseFloat` only when it is non-empty, and it looks up `ownership` and `usage` as positions in the `R.array.ownership` and `R.array.usage` adapters through `getItem`. A rating that is not a number, or an index outside either array, throws right there and takes the restore down with it. After that, both the restore branch and the fresh-start branch do the same thing when `Utils.isNetworkAvailable` is false: they show the connection-error dialog and return. Neither touches `pb`, so the loading panel stays up over the dialog. In `run()`, any exception from the network or JSON handling is only logged with "Error parsing data". `pb` stays visible and the user gets no message.

The restore crash comes from saving values exactly as the load received them. The load presumably stops filling at the first value it cannot show. The restore then replays the same bad value with no protection. I could validate each field on its own, clamping the indexes and checking the rating with a parse guard. That would make the restore show more than the load did, and it would spread checks across every field. I would rather wrap the restore's filling in a single try/catch that swallows the failure. The restore then stops where the load stopped and keeps whatever was already set. The existing empty-rating check stays, because an offline start leaves the fields at "" and a later rotation saves those.

For the spinner, each offline path needs `pb.setVisibility(View.GONE)` before the dialog. That means giving those single-statement ifs braces. I am keeping `pb` tied to network availability, not hiding it whenever the restore runs, because this screen still starts the thread on restore when online. Hiding it early would hide a reload that is still in progress. The failure handler in `run()` runs on the worker thread, so it has to post back with `runOnUiThread`. There it hides `pb` and shows `R.string.msgWeAreDoingSomeServerMaintenance` as a long Toast. That is probably the same feedback the method already gives for a review it cannot show, so a broken request and an unusable review look alike to the user. I should check that `Toast` and `View` are imported here. The comment above `run()` also needs to describe the new behaviour.

`ReviewDetails23` has the same three problems and needs the same treatment so the two screens stay consistent. One difference: its restore path does not reload, so it can drop `pb` right after filling.

A Robolectric test should cover three cases. First, load a review, cut the connection, recreate the activity, and assert that the review body is restored and `pbLoadingCon` is `GONE`. Second, stop the web service, open a review, wait for the maintenance toast, and assert that the panel is gone. Third, ideally, restore a state with an out-of-range index and confirm that recreation does not throw.